The expandable-list adapter that shows the customer-service FAQ is called `DemoAdapter`. That name reads like leftover sample code and says nothing about its job. Rename it to `FaqAdapter` so anyone reading the service screens can tell what it does. Both the service activity and the service fragment must keep showing the FAQ exactly as they do now.

In the adapter package, `DemoAdapter` extends `BaseExpandableListAdapter`. Its constructor takes a context and two lists of `KefuInfo.FaqBean`, one for groups and one for children. In `ServiceActivity`, once the kefu info arrives, the code builds the adapter with `kefuInfo.getFaq()` passed for both lists, sets it on `viewPage` and clears the group indicator. `ServiceFragment` does the same. Nothing is broken. The only problem is the name, which reads like a placeholder and hides the fact that this adapter renders the FAQ.

I'm doing a straight rename of the class and its file to `FaqAdapter`, then updating the imports, field types and constructor calls in the activity and the fragment. I'll leave the field name `demoAdapter` alone for now so the change stays small and behaves the same. I still need to search the project for any other use of `DemoAdapter`, such as other screens or reflection-style lookups. There's no logic to test. A build plus a quick check that the FAQ list still expands in both screens is enough.